When a Konka payment order comes in without the platform key (rt_comm_Key), the SDK fails while preparing the order. That failure is either thrown out of the pay call or only logged, and the game is never told the payment did not happen. Any failure while preparing a Konka order should instead reach the game as an ordinary payment failure, with an error code and a message. That way the game can tell the player the item is not paid.

In KonkaPayChannel the order map is filled, and then the sign is computed with Signature.doSign. Its key argument is MD5Util.MD5Encode(paymentBean.getRt_comm_Key()).toUpperCase(). That call sits before the try block, so a null key probably ends in an exception that escapes the channel entirely. The try block only wraps the orderBuilder chain and whatever runs after it. Its catch logs through TsLog and printStackTrace and then returns. So even the failures it does catch leave the game's payment callback silent.

I want to move the sign computation inside the existing try, so one handler covers everything that can go wrong while preparing the order. I could add a separate null check on the key, but that only covers one cause. Other runtime failures in doSign or the builder would still be swallowed. In the catch I keep the logging, then build a TsPayResultBean with code 201 and the exception text as its message, and pass it to onPayFail. onPayFail is presumably the BasePayChannel path the other channels already use to report failures. A test should pay with an order whose rt_comm_Key is null, let the main looper idle, and check that the game's first failure callback carries code 201. The existing happy-path assertions on the order fields and the sign should stay unchanged.